The view binding classes for the family sport controller layouts, such as the related-family-member row, the avatar item, the bind-device row, the choice item and the rank-detail row, look up their layouts and child ids through an unusual resource holder, R_2 with nested id_2, instead of the package's standard R class. This does not match how the rest of the app refers to resources, and it leaves these bindings tied to a class that the build may not produce. The bindings should use the app's normal generated resources so they compile and resolve the same ids as everything else.

Right now each binding imports com.calsalio.family.sport.controller.R_2. Its inflate method passes R_2.layout.<layout_name> to the inflater. Its bind method walks a labelled missingId block that sets id from R_2.id_2.<name> before each ViewBindings.findChildViewById call. I can't tell why the R_2 and id_2 naming exists. The app's resources are normally reached through R.layout and R.id, so these classes either fail to compile or point at a separate set of constants. Either way they sit apart from the rest of the code. The fix is to import the package's R and use R.layout and R.id in every lookup. I also want to update the Javadoc {@link} in the choice-item binding, because a stale link to R_2 would otherwise stay behind.

I'm keeping everything else as it is. I could add a helper or an alias class to bridge the two names, but that would keep the odd naming around when the real need is to use the standard class. The structure of bind stays the same. The lookups keep their order, so the first missing child is still the one named in the error, and id still holds the last id looked up. The inflate-then-addView flow is unchanged, and attachToParent with a null parent still throws as the comments describe. The rank-detail binding's cast of rootView to ConstraintLayout is also untouched. More binding files use R_2 than the ones in front of me, so I need to search the whole project for remaining R_2 and id_2 references and convert them the same way.

A test should inflate each affected binding and check that every field is non-null. It should also remove one child and check that bind throws naming that child's resource name. This confirms that the R.id values line up with the ids declared in the layouts.